The view models for our screens, including the consumption record screen, cast `binding` and `context` by hand on nearly every line, for example `((ActivityConsumptionRecordBinding) binding).recyclerView` or `((ConsumptionRecordActivity) context)`. The base view model already declares which activity and which binding each subclass works with, but that knowledge is not used where the fields are read. The casts make the code hard to read, and a wrong cast only fails at runtime. The view models should use `binding` and `context` with their real types, and every screen should behave exactly as it does now.

Right now `ConsumptionRecordViewModel` reaches its views through `((ActivityConsumptionRecordBinding) this.binding)` nearly everywhere. That covers the toolbar setup and the swipe refresh colour and listener in `initData`, the no-permission panel, the refresh check in the request method, and all the adapter swapping and scroll-listener handling in `RecordsSubscriber`, the load-more subscriber and `LoadMoreScrollListener`. `onOptionsItemSelected` also casts `context` to `ConsumptionRecordActivity` before it calls `showFilterTimePopup(timeOptions)`. The class already extends `BaseViewModel` with the activity type as a type argument, so these casts only restate what the class declaration says.

The cause probably lies in the base class: `binding` and `context` seem to be stored under a general type and not under the generic parameters. Every subclass then has to narrow them again. So the fix belongs in `BaseViewModel`, and in `BaseFragmentViewModel` on the fragment side. The protected fields should take the type parameters, so that `this.binding` in a subclass already has the concrete binding type and `context` the concrete activity type. I still need to check how those base classes declare and assign the fields, and confirm that the bounds on the type parameters keep `setSupportActionBar` and `getString` usable there.

I could leave the base class alone and give each view model a typed local field or a getter that casts once. That would add one field per screen that duplicates the base field and could drift from it. It would also keep a cast that the compiler cannot check. Typing the base field removes the casts everywhere, and a mismatch between the declared binding and the one actually inflated becomes a compile-time matter in the base class, not a crash in some callback.

Once the base changes, every subclass has to change with it. That includes `MyRecordViewModel`, `GeneticTestOrderViewModel` and `AppointmentFragmentViewModel`, along with any other view model that casts these fields. A leftover cast is redundant but harmless. A subclass whose type argument does not match the binding it really uses would now fail to compile, and that is exactly what I want to surface. I also want to check the raw `ArrayList` and similar spots in the other view models for unchecked warnings that the new generic fields might cause.

Some edge cases need care. In this file the anonymous `Runnable` posted to `swipeRefreshLayout`, and the inner subscriber and scroll-listener classes, read `binding` through the enclosing instance. Without the cast they still resolve to the outer field, which now has the right type, so nothing about lifetime or capture changes. The logic stays identical. `hasMore` still depends on the page size being 10. The no-data adapter swap still compares `getAdapter().getClass()` against `ConsumptionRecordAdapter`. A failed page still rolls `currentPage` back and re-adds `LoadMoreScrollListener`. The colour `-12873503` and the 10dp item gap also stay as they are. I will touch only the expressions, not the control flow.

Compiling is the main check, because the whole point is that the types now line up without casts. On the behaviour side, a test or manual pass on this screen should pin down a few things. The toolbar title shows the consumption record string. The refresh spinner appears and then clears after the first load. The time-filter menu item still opens the filter popup. Scrolling to the end of a full page loads the next page. An empty result shows the no-data adapter, and the no-permission panel appears when records are disabled. The same kind of smoke check on the other converted screens would confirm that their base-class wiring still holds.